The agenda event info card no longer fits with the rest of the calendar app's event-bus code. Its reminder handling still depends on an older reminder-data type and logging helper. Meanwhile the permission dialog callback and the base card view now pass around the shared "edit reminder done" event. As a result, the card does not build against them, and after editing reminders it may not receive the update. The card should accept and apply that shared event again, so reminder changes show up on it as before.

Right now AgendaEventInfoCardView subscribes on the main thread to CalendarEvents.ReminderData and logs it through CalendarEvents.logReminders. It also types confirmReminderChange and applyReminders with that same class. The neighbouring code has moved to a single CalendarEvent holder. BaseEventInfoCardView keeps its editReminderDoneEvent as a CalendarEvent.EditReminderDoneEvent, and ReminderEditPermissionCallback holds one and hands it to view.applyRemindersForView. So the card's methods no longer match what they are given. Because the bus dispatches by parameter type, a subscriber typed on the old class probably would not get events posted with the new one.

The fix is to retype the subscriber, confirmReminderChange and applyReminders to CalendarEvent.EditReminderDoneEvent, switch the import, and log through CalendarEvent.logReceiveEvent. I will not add an adapter between the two types. The rest of the codebase is already collapsing its variously named helpers into CalendarEvent, so keeping a second type alive would only leave two bus paths to get out of sync. The body keeps reading reminderData.reminders and reminderData.eventId, so the new type needs to expose both. The callback already uses reminders, and I still need to check that eventId exists with the same meaning.

The behaviour should stay as it is. The handler still returns early when the eventId does not match the card's event. The special SearchDetailsActivity path is left as is, and applyReminders still returns on null. applyRemindersForView, the method the callback calls, also needs a look to confirm it takes the new type. A test should post the new event with a matching eventId and check that the AgendaEvent's reminders are updated. It should also check that an event with a different eventId is ignored, and that cancelling the permission dialog applies an empty reminder list.